The view-binding class for the paper detail screen looks up each of its views through `R.ViewIds` (ccc, center_img, lay_comment, lay_head, left_img, recyclerView, refreshLayout, right_img). Android exposes view ids on the generated `R.id` class, so these lookups do not line up with the resource ids the rest of the app uses. The same problem appears in several activities and other binding classes. The screen's bind step should resolve every view against the standard `R.id` ids so the screen binds like any other layout.

Right now `bind` in PaperDetailV2Binding works through its fields in order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, and it breaks out on the first null so that `id` names the missing view. The lookup logic is fine. The problem is the namespace: every other place in the Android toolchain puts view ids on `R.id`, and `R.ViewIds` is not where the layout's ids are declared. That is probably why this code either fails to compile or points at the wrong ids.

The fix is a straight rename at each lookup site, from `R.ViewIds.x` to `R.id.x`, with the id names kept as they are. I want to keep the existing structure: field order, the break-on-null flow, the `ccc` id used for the `container` field, and the `CommentBanner` cast on `lay_comment`. All of these are deliberate, so renaming ids or moving fields would change behaviour and the error reporting. I could add an alias class instead, but that would just keep a second namespace around.

The same rename has to go into RmdCourseListActivity, MyMusicListActivity and its `_ViewBinding`, CmdcourselistFragmentBinding, ActivityScholarshiplistBinding, and whatever else still uses `R.ViewIds`. I'll search the project for any remaining uses. A test should inflate the paper detail layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still reports that id in the failure.